The home screen test that logs out of both the AnimeTrack and Bilibili accounts from the avatar panel is unreliable. It signs the user in with a made-up token. Any call the app makes with that token can be refused by the account server, and that logs the account out before the test reaches the panel. The test should start from a login the account server actually accepts, so it exercises the logout path it is meant to check.

Right now panelLogsOutAppAndBilibiliHomeShowsAvatarAndCalendar calls UserAuthManager.saveLogin with the literal "token" and "refresh", user id 1 and name "mika", then saves a Bilibili login. Once the screen runs, anything that hits the account server with that access token can be rejected. A rejected token probably makes the app drop the AnimeTrack login by itself, so the panel may no longer show "AnimeTrack account" to click, or the test passes for the wrong reason. Stubbing the refusal handling would hide the real flow. Getting a genuine token is the more honest fix.

So inside the existing runBlocking I'll call RetrofitClient.userAuthApi.register with "mika"/"secret1", then login with the same credentials, and save login.accessToken and login.refreshToken. Both are asserted non-null. Register may fail if "mika" already exists on the test server. It probably needs a look whether register throws on a duplicate, since that would break reruns. The user id stays 1 and the remaining profile fields stay null. The Bilibili save is unchanged. I'll leave a short comment saying why a real token is used. The rest of the test should keep checking that both accounts can be logged out from the panel.